The roster item content lambdas in the game's support package only work with the composer's concrete implementation class and its internal members. They cast the composer to ComposerImpl, read its `inserting` field, close groups with `end(boolean)`, and call `changedInt`. Their locals are also typed with wrapper types such as Modifier2, LocalValueMap, NodeSetter and EmptyMarker5. This ties the file to internals that can change or disappear with any library update.

The drone card, part card and host slot row should compile against the public Compose runtime and UI interfaces. Their rendering and recomposition behaviour must stay exactly as it is.

The `invoke` method switches on `this.index` and renders one of three item kinds:

- a drone card, which it hands off to `renderDroneCard`;
- an inventory part card, which it builds from a row node holding a column node with two texts, followed by a spacer;
- a host slot row, which has a ready dot, a weighted text column, an optional button and a ready label.

Each case computes its change bits from the flags, skips when the masked value is 146 and the composer allows skipping, and otherwise either delegates to `renderDroneCard` or emits nodes by hand. Throughout, it treats the composer as a ComposerImpl. It reads `inserting` as a field, calls `currentLocalMap()` and `changedInt`, and closes groups with `end(false)` and nodes with `end(true)`. The locals carry types whose meaning is unclear from their names: Modifier2, BoxMeasurePolicyWithConstraints, FontWeight2, VerticalAlignment2.

The root problem is that the file depends on an implementation class rather than the Composer interface that callers actually pass in. Sibling files such as DroneRow, ForgeScreenKt and TutorialScreen are moving to `androidx.compose.runtime.Composer`, `Modifier`, `CompositionLocalMap`, `MeasurePolicy` and `FontWeight`. This file should follow the same pattern so the package builds against one consistent set of types.

I will keep the control flow untouched and only retarget the types and calls:
- the casts become `(Composer)`;
- `inserting` becomes `getInserting()`;
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`;
- `changedInt(position)` becomes the `changed(int)` overload;
- `changedBoolean(selected)` becomes `changed(boolean)`.

The `end(boolean)` calls need the most care. I will map each one by what it pairs with: every `startNode()` is closed by `endNode()` and every `startReplaceGroup` by `endReplaceGroup()`. That keeps the existing order: column first, then row, then the spacer, then the item group. I considered keeping a narrow cast to an implementation type just for these calls, but that would keep the very coupling I am removing. The public interface already has precise, paired methods for them.

There are edge cases to watch:
- **Both-branch groups.** In the host slot case, both branches of the `aiCore` and `ready` checks open a replace group, so the following `endReplaceGroup()` always has something to close. That must hold after the rename.
- **Empty marker.** The marker is compared by reference, so typing it as Object changes nothing.
- **Non-short-circuit checks.** The `|` chain in the part card still runs every `changed` check, so the click handler is rebuilt on the same conditions as before.
- **Overload resolution.** Java has to pick the int and boolean overloads of `changed`, not the Object one.

Several helpers need a look to confirm they accept the new types:
- `Narratives.applyCompositeHash` must accept a `Function2` setter.
- `BoxLayoutFactory.rowPolicy` must return something assignable to MeasurePolicy.
- `FontWeight2.titleWeight` must be assignable to FontWeight.
- `renderDroneCard`, `TextKt.text`, `MathUtils.spacer`, `CompositeHash.currentHash`, `ComposedModifierKt.materialize` and `ComposerUpdater.update` must accept a Composer rather than ComposerImpl.

Some of these probably need to change alongside this file. The imports for Composer, CompositionLocalMap, Modifier, MeasurePolicy, FontWeight and Function2 also have to be added. The inline comments that mention `end(true)` and `end(false)` describe the same pairing and can stay, though they read better if updated.

A test should compose all three item kinds and confirm that composition finishes without unbalanced group or node errors. It should toggle `ready` and `aiCore` to exercise both branches of each group. It should flip the selected part and check that the click handler is rebuilt and the background colour changes. Finally, it should recompose with unchanged inputs and assert that the body is skipped.